The interaction-style 13 ad holder no longer matches the renamed view-accessor contract that the other native ad templates now follow. Its @Override methods still use the old names (subtitle, action text, click button, ad tag, close button, logo, and an oddly named description accessor), so it fails to compile. Shared rendering code also cannot reach its views under the new names. The holder should expose the same views under the new names, each returning exactly the view it returns today, so this template renders and handles clicks like the others.

The holder overrides a set of accessors. getSubtitleView finds naive_interction_subTitle_tv and getActionTextView finds tv_action_text. getClickButton finds naive_interction_ad_click_btn, getAdTagView finds native_interction_ad_tag and getCloseButton finds naive_interction_ad_close_btn. There is also a getLogoView and a description accessor named getDescriptionView3, and the "3" suffix on that one is unclear to me. The other templates (NativeAdStyle24Holder, NativeNewsSingleImageView, NativeInteractionStyle1View) are moving to a new vocabulary: getInfoView, getButtonView, getActionView, getLogoView, getCloseView and getCoverImageView. Because every method here carries @Override, the old names stop compiling once the parent declares only the new ones. I rename rather than add delegating aliases, because keeping both sets would leave dead overrides and confuse which one callers use.

The trap is that "logo" changes meaning. The old getAdTagView becomes the new getLogoView, and the old getLogoView becomes getCoverImageView. I have to rename them together and check each body, so that the ad-tag ImageView ends up under getLogoView and not the other way round. The other renames are straightforward: subtitle becomes getInfoView, getActionTextView becomes getButtonView, getClickButton becomes getActionView (it keeps @NonNull), getCloseButton becomes getCloseView, and the description accessor becomes getDescriptionView. Method bodies, including the timing checks, stay untouched.

Elsewhere, other templates also move to getLayoutId, display and new base classes. This holder's layout and binding methods probably need the same pass, which I still need to check. Any external callers of the old names need a look as well. A test should inflate the style-13 layout and assert the mapping: getLogoView returns native_interction_ad_tag, getActionView returns the click button, getInfoView returns the subtitle text, getButtonView returns tv_action_text, and getCloseView returns the close button.